In the Cat class, the `wander` and `draw` signatures spell out the full `java.util.function` package path for their callback parameters. That makes them long and unlike ordinary Java style. They should use the short type name. Behaviour and callers stay exactly the same.

Today `wander` takes its step callback, and `draw` takes its mesh-drawing callback, as `java.util.function.BiConsumer` written out in full. The qualified name is legal but noisy. It also stretches the `wander` signature, which already carries a `World`, a `Random`, a `Vector3f` and a float. Nothing about the logic is wrong. The need is readability and consistency. Using the simple name `BiConsumer` in both signatures leaves the types identical, so the `onStep` calls inside `wander` and the `draw.accept`-style uses inside `draw` are untouched. Callers compile the same way.

The only real edge case is the import. The short name resolves only if `java.util.function.BiConsumer` is already imported in this file, which it probably is. I need to confirm that before relying on it. If it is missing, the import has to be added in this file, since no other file changes. I also should make sure no other type named `BiConsumer` is in scope. A clean compile is the meaningful test. No behavioural test changes, because gait, bob and wandering logic are left as they are.